The home header's premium chip always shows the free image, even for users the app already records as pro. It should follow the stored pro-user preference and switch to the premium image as soon as that preference changes, without reopening the screen.

Right now `observeState` in `HomeBaseFragment` collects `viewModel.isPremium`. That is a `MutableStateFlow(false)` in `HomeViewModel`, and nothing I can find ever changes it, so the chip stays on the not-premium image. The pro status already lives in the app's preferences DataStore under the "PRO_USER" key. Reading it there gives the chip one source of truth instead of a second copy that can drift. I'll add a small `AppUtils.of(context)` accessor that returns that DataStore and map its preferences to the boolean. A missing key becomes `false`, so a fresh install still shows the free chip. Collection stays tied to the view lifecycle through the existing `launchAndCollect` call.

Once nothing reads `isPremium`, I'll remove it from `HomeViewModel`. Other users of it, such as subclasses or tests, still need a check. A Robolectric test should set the flag to false, start `MainActivity`, wait for the not-premium chip, then set it to true and wait for the premium chip. Teardown resets the flag so other tests are not affected.